Callers across the app, including SpeechConstants' record and video path helpers, still read the current user through UserConstants.getUserInfo(). They should use UserConstants.userInfo property access, so that user lookups are written one consistent way everywhere. Folder paths and upload keys must stay exactly as they are.

Today getRecordFilePath and getRecordVideoRootPath in SpeechConstants call UserConstants.getUserInfo() and put its userId into the path under filesDir. The same call shows up in many other places: MediaTaskService's upload keys and upload folder, MyFigureActivity's url, the live-course heartbeat and recording setup, and the Aliyun auth info. I want every caller to read UserConstants.userInfo as a property. I am not adding a cached local or a helper that returns the user folder. Keeping each expression in place, with only the accessor changed, keeps the edit mechanical and lets each path string stay as easy to check as before.

The risk is in behavior. userInfo has to return the same object that getUserInfo() returns, read fresh on every access. A cached value would keep a stale userId after the user switches account, and records or uploads would land in the wrong user folder. Other files change as well, so I still need to search the whole project for leftover getUserInfo() calls, in Java callers too. A test should check that getRecordFilePath and getRecordVideoRootPath give the same strings as before for a given user, and that they follow a user change.